The unit converters call a units library whose type and method names are unclear (a class `k`, a helper `c_2`, and methods all called `a`). That makes the conversion step hard to read, check or maintain. The converters should use a readable unit and measure API and still give the same results.

Right now `convert` declares `fromUnit` and `toUnit` as `javax.a.c.k`. It builds a measure with `c_2.a(amount, fromUnit)` and expresses that measure in `fromUnit`. It then pushes the number through the converter it gets from `fromUnit.a(toUnit)`. The logic is fine, but nobody can tell which `a` does what. `MeasureConverter` has the same call and needs the same change.

I will keep the exact shape of the chain and only swap in named calls: `Unit`, `getConverterTo`, `Converter.convert`, `Measure.of` and `convertTo`. I am not collapsing it into a direct factor division, because a one-to-one mapping keeps behaviour easy to compare. The new `Unit` converts as value times its factor over the target's factor. `Measure.convertTo` still needs a look to confirm that it returns a plain double in the source unit.

The switch bodies that pick units from positions also need checking, so they reference the new unit constants. Tests should confirm that converting a unit to itself returns the input. They should also check one known ratio per category, and that both converters agree on every index.